The fake backend used in the job tests has a helper named `rows` for stubbing an endpoint that answers with a list of records. The name doesn't say that the payload is a JSON array, and it sits awkwardly beside `one`. The helper should have a clearer name, and every test should use it consistently.

Right now the tests stub list endpoints such as GetPayWay.ashx with `backend.rows(endpoint, key).add(key, JSONObject…)`. Single-object endpoints go through `backend.one(...)`, and writes go through `backend.store(...)`. Calling the list helper "rows" hints at a table or database, but what it stands for is an endpoint whose response is a JSON array of the added objects. Naming it `array` makes it read as the counterpart of `one`, which says what shape the response takes. I'm only renaming it. The arguments, the chained `add` call and the objects the tests build all stay exactly as they are.

Because this is a rename and not an alias, every call site has to move in the same step or the test sources stop compiling. That covers the online payment, online question, aid application, main shell, parent feedback and video lessons tests, plus the fake backend class itself, which I still need to look at. No new test is needed. The existing job tests passing unchanged is what confirms the rename kept the behaviour the same.